The permission result handling in PermissionResultDispatcher decides whether a permission was granted by comparing each result against a bare 0, with a comment explaining what 0 means. Readers should be able to see the grant check's meaning from the code itself. Grant behaviour must stay exactly as it is.

In onPermissionsResult, the loop walks the permissions array and sets granted when grantResults[i] equals 0. A comment is all that says 0 is the Android grant value. That works, but it leaves a magic number that depends on someone remembering the comment. Android already defines PackageManager.PERMISSION_GRANTED for this, so I compare against that constant and drop the comment, since the code now says it. The file has no import for PackageManager yet, so I add one. I choose the constant over a local named constant so there is no second copy of the value to keep in sync.

Behaviour does not change, because the constant is 0. The rest of the loop stays as it is: indexOfPermission, ignoring results for permissions that were not asked for, and keeping earlier grant values for asked-for permissions that are missing from the results. A test can check that a result of PERMISSION_GRANTED counts as granted and that PERMISSION_DENIED does not.